The barcode reader keeps no memory of what it has scanned. Users cannot look back at earlier reads or reopen one without scanning the code again. The reader needs a persistent history: stored reads listed newest first, where a value read again moves to the top instead of appearing twice. Tapping an entry should complete the reader as a fresh read would. The reader screen and the history screen must see the same data, so a scan shows up in the history at once and survives app restarts.

Today the singleton component wires six bindings through its SwitchingProvider. Ids 0 to 5 cover YLService, the notification use case, the notifier, AuthRepository, the activation manager and PermissionStore. Each is memoized through DoubleCheck. Nothing provides the barcode store. The new BarcodeRepository keeps reads as JSON in SharedPreferences and needs an application Context. The reader activity and the two new view models, the reader and its history, all have to reach it.

I register BarcodeRepository at the singleton level as id 6, wrapped in DoubleCheck like the others. I build it from the Application that ApplicationContextModule_ProvideApplicationFactory provides. I add a matching public barcodeRepositoryProvider field and extend the comment that documents the ids. I could let each consumer construct its own repository, since the preferences file is shared anyway. But then every instance would do its own read-modify-write in save. One app-wide instance keeps that logic in one object. It also matches how the activity component injects YLBarcodeReaderActivity: it calls singletonComponent.barcodeRepositoryProvider.get() so every activity shares the same data. Passing the Application and not an activity Context avoids tying a long-lived singleton to one screen.

Several other places have to line up with this. The view model component must add providers for both barcode view models and return all three keys from getHiltViewModelMap. That means swapping Collections.singletonMap for ImmutableMap.of. The activity component's key set must list the new keys, and there is a members injector for the repository field. The id must stay unique, with the default branch still throwing AssertionError for unknown ids. A test should check that provider id 6 yields a BarcodeRepository and that repeated get() calls return the same instance. It should also check that the activity and the view models receive that same instance.